In the customer list, the spacing above each item is sometimes wrong. It depends on the order in which rows get bound, so scrolling or partial refreshes can give the wrong gap. The spacing should depend only on whether the item just before it in the list has a follow time or warning time.

Right now the convert logic in CustomerItemProvider decides isShowItemSpace from mPreviousData. That field is set to the last AssignedBean passed through convert. When the RecyclerView binds rows in list order, that works. But recycling, scrolling up, or notifyItemChanged can bind rows out of sequence. Then mPreviousData holds some unrelated item, and the margin gets shown or dropped on the wrong row. The comment above the assignment even says it has to run after the margin check, which shows how fragile this is.

I'll look up the real previous item with mData?.getOrNull(position - 1), so the result depends on the position and not on the bind history. getOrNull also covers position 0 and any out-of-range index by returning null. The first-row branch still handles that case. I'll leave mPreviousData assigned, because other code may still read it, which needs a look, and I'll fix its comment. A test should bind rows in reverse or random order and check that each margin matches its neighbour.